MainActivityTest has some untidiness that gets in the way of reading its failures. It imports android.widget.Toast, which it never uses. One assertEquals passes the actual menu item id where the expected value goes, so a failure message would name expected and actual backwards.

In the main-screen test, assertEquals is called with nav.getMenu().getItem(8).getItemId() first and R.id.All_Channels second. JUnit treats the first argument as the expected value. If the item at position 8 ever stops being All_Channels, the report would show the wrong id as "expected" and the constant as "actual", which sends whoever reads it the wrong way. The assertion passes or fails under the same conditions either way. Only the message is at stake, so I swap the two arguments. The title check just below already puts the expected string first, and this makes the file consistent with it.

The Toast import appears unused in this test, so I drop it. Before doing so I still need to check the rest of the file for any Toast reference. None of this changes what the test verifies. It should still pin down that All_Channels is checked and sits at menu position 8, along with the title, the preview fragment and the posted body suffix.